The friends panel uses old member names on other classes. It reads the player's nickname, sets the chat screen's target, and calls the loading screen's returnToPrevious. Those classes now use different names, so the panel no longer compiles. Make it use the current names and keep its behaviour the same.

Three places in FriendsPanel still use names that other classes have renamed. The add-friend check compares the typed text to game3.mainScreen.player.nickname and refuses self-adds with state code 50. The private-chat menu puts the selected entry into game3.chatScreen.target before switching to state 41. The left soft key resets listType to 0 and calls game3.loadingScreen.returnToPrevious(). The player object now exposes name, which ChatPanel also uses for the sender label. The chat screen now takes targetName, and the loading screen's way back is returnToCity. I will point each reference at its new member and change no logic.

The comparison stays exact equals on the raw text. selectedName is still normalized first. The entries index arithmetic does not change. The main risk is meaning, not compiling. I should check that returnToCity does what returnToPrevious did, and that name holds the same value nickname did. Otherwise self-detection breaks quietly. A test should cover three things: adding your own name still sets state 50, private chat passes the right entry, and the left key returns to the city.